Popups in SearchEventActivity and several other screens are built through a wrapper called AlertDialogBuilder.PopupBuilder, which comes from packages named dialog and e8. These should go through the XPopup library directly, so every popup in the app is built the same way and the extra layer can be dropped.

In SearchEventActivity, when offset is above zero the code first hides the keyboard from searchEt. It then opens a popup anchored at bottomDivider with a shadow background, using AlertDialogBuilder.PopupBuilder(activity). The chained calls atView, hasShadowBg and asCustom already match XPopup.Builder's own names. That probably means the wrapper just passes them through, so in this file I only need to swap the builder and change the import from dialog.AlertDialogBuilder to com.lxj.xpopup.XPopup. The anchoring and shadow settings stay the same.

Some other files are harder because the wrapper's method names differ there. create, createConfirmPopup, setPopupView and setCustomView have to become asConfirm or asCustom. Each call's arguments must keep the same order: title, content, cancel text, confirm text, then listeners. Otherwise the "放弃"/"继续" button actions could end up swapped. A test should check that the search popup still opens at bottomDivider with a shadow, and that the confirm popups map each button to the right action. I still need to search the project for any leftover AlertDialogBuilder references before deleting the wrapper.